ServerConfig.enabled has a misleading name. What it actually does is let the UrlBuilder wait loop stop before an API URL arrives. Main clears it in onCreate and sets it again on Back. It should be renamed so readers understand that purpose without tracing the loop.

Today ServerConfig.enabled starts as true. Main.onCreate resets it to false along with retryCount, and pressing Back calls finish() and sets it back to true. Its only reader I know of is the loop in UrlBuilder, which breaks once apiUrl is non-empty or this flag is true. So the flag really means "stop waiting for the API URL": Back lets a pending wait end instead of spinning. The word "enabled" hides that. Because onCreate sets it to false, it also reads as if the app is disabled while the splash is showing.

I'll rename it to stopWaitingForApiUrl in ServerConfig, UrlBuilder and Main, and update the Back comment to match. Values and logic stay exactly as they are. Inverting it into something like waitingForApiUrl would mean flipping every assignment, which is more risk for no gain. A grep should confirm no other references remain. A test should pin down that the UrlBuilder loop still exits when the flag is set and apiUrl is empty.